Reading an SM2 private key file through an InputStream can fail when the stream arrives in pieces. This happens with a network stream, where available() reports only what has arrived so far. A key file given as a stream should load correctly however the bytes are delivered, the same as a path or a byte array.

The stream overload of KeyUtil.getPrivateKeyFromSM2 probably sizes its buffer from available(), or reads once. It may then parse only part of the file. That is harmless with a ByteArrayInputStream, which reports everything. A stream whose available() counts only the first chunk hands the parser a truncated file. The fix is to read until end of stream rather than trusting available(). The same pattern probably exists in the X509Cert stream constructor and the CertUtil.getCertFromSM2 stream overload, so those get the same treatment and matching tests.

For the test, the existing key-reading test gets one more entry. TestData.inTwoParts wraps the base64 bytes in a SequenceInputStream of two halves, whose available() covers only the first half. The decoded key must then match the original's getD_pubKey_Bytes, like the path, byte-array and ByteArrayInputStream variants. Odd lengths are covered because the second half takes the remainder.